On systems with certain default locales, such as Turkish, the difficulty screen shows raw translation keys instead of the mode name and description. Lowercasing the enum name follows the user's locale, so keys like "...mode.lite" can come out with a dotless ı. Keys should resolve the same regardless of system locale.

In DifficultyScreen, modeLabel() and the description rendering both build translation keys by appending mode.name().toLowerCase() to a fixed prefix. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, a capital I becomes a dotless ı, so any mode name containing I yields a key that no lang file defines, and Minecraft falls back to showing the key text. These keys are fixed identifiers and not user-facing text, so their casing must not depend on locale. I'll pass Locale.ROOT at both call sites and import java.util.Locale if it isn't already there.

I'm keeping the keys as they are and not switching to a per-enum key field. That would touch the enum and maybe other files for no gain, since ROOT lowercasing matches what the lang files probably already expect. Other toLowerCase calls elsewhere in the project may have the same issue and still need a look. A useful test sets the default locale to tr-TR and checks that the keys built for each mode equal the ASCII-lowercase names.